On the VOD list screen, pulling to refresh while the next page is still loading can leave the list wrong. The first page is shown, then the late reply for the old next page arrives and gets appended, so rows from the list being replaced show up in the refreshed one. After a pull to refresh, the list should show only the new data, loaded once, with no leftovers from the earlier load. The refresh spinner should also behave correctly and stop when the new load finishes.

Today fillData turns the spinner on and then starts either loadDataFromApiWithDate or the all-list loader. Each loader picks a first-page or load-more service call and enqueues it, and nothing keeps a reference to the call. When the list reaches its end, a load-more request starts. If the user then pulls to refresh, a new first-page request starts alongside it. The older load-more reply still lands in its onResponse, which copies its page into the adapter, so the refreshed list gets rows from the list it replaced.

The fix is to remember the request in flight in a single field, typed Call<?> because the two loaders return different bodies (LiveData and LiveResult). fillData cancels that call before starting the new one. Each loader stores its call in the field before enqueueing. I could instead tag responses with a generation counter and drop stale ones, but cancelling is simpler and also stops the wasted network work. There is a catch: cancelling makes Retrofit call onFailure. That failure should not turn off the spinner, because the spinner belongs to the new load. So both onFailure handlers check call.isCanceled() first. onResponse probably needs no guard, since a cancelled call should not deliver a response, though that is worth confirming.

A test should load the first page of five rows, fire the scroll listener so the next page is requested, and trigger the refresh listener before that reply comes back. Once things settle, the adapter should hold exactly five rows. That proves the old page was dropped and the first page was not added twice.